The SWD and ICSP operation factories produce a stream of compiler warnings that hide the ones that matter. Each send routine casts the reply from `sendFrame()` to `Frame` even though the call already yields a `Frame`. Some error paths upcast a `Frame` to `IFrame` just to call `handleError()`. The bootloader lookup reaches the plugin-path helper on `UiUtilActivator` through `getDefault()` when the helper is static. I want these call sites to read cleanly and build without these warnings. Behaviour must not change: the same frames are sent, the same success and error handling runs, and the bootloader file resolves the same way.

Every operation in this class follows one pattern. It fills a byte buffer, computes the checksum into the second-to-last byte, sets the trailing `16` terminator, and wraps the buffer in a `Frame` held as an `IFrame`. It then calls `sendFrame()` and casts the result to `Frame` before checking `isSuccess()`, reading `getData()` or reporting `handleError()`. The cast appears in each send routine: the erase and check paths, the ones that test `getData().size()` against 5 or 4, and the `isWrite` read/write variants. The same pattern, with an extra `(IFrame)` upcast around `handleError()`, sits in the ICSP factory.

These casts do nothing. The code only compiles with the cast removed if `sendFrame()` on `IFrame` is declared to return `Frame`. I need to confirm that it already is. If it is, these are plain unnecessary-cast warnings. If it is not, the interface needs a covariant `Frame` return type, and every implementor of `IFrame` needs checking so nothing else breaks. The `(IFrame)` upcast in the ICSP error paths is redundant either way. `Frame` is an `IFrame`, so `handleError()` is reachable directly.

In `getBootloaderCode`, `getFilePathFromPlugin` is called on the instance returned by `UiUtilActivator.getDefault()`. The compiler flags a static member accessed through an instance. I will call it on the class instead. The result is identical. It also stops suggesting that the helper depends on the activator instance. I should check that the method really is static, so the change stays a pure call-site cleanup and not a signature change.

I will not wrap these sends in a shared helper. That would be a larger refactor of repetitive but working code, and the goal here is warning noise with zero behavioural risk. I also keep the local variables typed as they are: the request stays an `IFrame` and the reply stays a `Frame`. That keeps the change mechanical across both factories and leaves `isSuccess()`, `getData()` and `handleError()` available exactly as before.

There are few edge cases. With the cast, a `sendFrame()` implementation returning some other `IFrame` would have failed at runtime with a `ClassCastException`. With a `Frame` return type, that case can no longer compile, which is a strict improvement. The `OperationFactory.isWorkBatch` guard on error reporting, the size checks on returned data, and the `isWrite` branches all stay untouched. For the bootloader path, the missing-file branch after `File.exists()` behaves the same, because the resolved string is the same. I should still check that no other classes cast `sendFrame()` results or call the static helper through `getDefault()`, so this warning category is cleared project-wide and not just in these two files.

Verification is mostly at compile time. The project should build with these unnecessary-cast and static-access warnings gone from both factories. Any existing tests around the SWD and ICSP operations should pass unchanged. A useful check is that a successful reply still returns true or data, and that a failed reply still routes `handleError()` to `WriteMessage` under the same conditions. `getBootloaderCode` should still locate the configured bootloader file through the plugin path.